The text-button label takes its text style from `LocalScrollState`, which is a scroll-state local and not a typography source, through an unclear field `d`. The label should take its base style from the app's typography local, in the same way as the other button and label composables, so that styling stays consistent and the dependency is clear.

At the moment `TextButtonContent.invoke` builds its style as `LocalScrollState.current.d.copy(...)`. It overrides the colour with `textButtonTextColor`, sets the size through `sdpToSize(11)` and sets the weight to `FontWeight.z`. A scroll-state local is the wrong place to get a text style from. The field name `d` is unclear, and nearby composables that read `d` are switching to `LocalTypography.current.h4`. I'll make the same change here and update the imports to `app.ui.render.CompositionLocals.LocalColorPalette` and `LocalTypography`. That keeps this file in step with `ButtonContent`, which gets the identical change.

The colour, size and weight overrides stay exactly as they are. Only the base style source changes, so the font family and line height now come from `h4`. The related label files (`ButtonContent`, `ViewAllButton`, the subscribe buttons and the credits labels) move over at the same time. Any remaining users of `LocalScrollState` as a style source probably need a look. A test should render the label and check that it uses `h4` with the text-button colour and the sdp-based size.